If the user leaves FragmentFour within a second of tapping tvOne, the app crashes. That is when the delayed reveal of tvTwo fires after the fragment's view is gone. The delayed work should simply do nothing once the view is gone. The comment about when tvTwo's click handler can run should also describe tvTwo's actual visibility.

After tvOne is tapped, the fragment posts a runnable through `handler.postDelayed` with a one-second delay. The runnable calls `requireView()` and then makes tvTwo visible. `requireView()` throws when the fragment has no view. So if the user navigates away, or the view is destroyed, inside that second, the callback crashes. The existing null check on `findViewById` does not help, because `requireView()` throws before that check runs. I'll add an early `return@postDelayed` when `view` is null. That is a one-line guard and keeps the rest of the runnable as it is. Removing pending callbacks in onDestroyView would also work, but it still needs a look at how `handler` is scoped and shared, so I prefer the local guard.

The comment above tvTwo's click listener currently says tvTwo is clickable before tvOne is tapped. I'll rewrite it to say tvTwo stays hidden until tvOne has been tapped. That wording needs checking against the layout's initial visibility of tvTwo. A test should pop the fragment right after tapping tvOne, advance the looper past the delay, and assert that nothing crashes.